The adapter classes are full of leftover noise: explicit casts on every findViewById call, a (Parcelable) cast on the item passed to the promotion detail screen, and imports used only by those casts. This clutters the code and raises lint warnings about redundant casts. The adapters should read cleanly with no unneeded casts or imports, and behave exactly as before.

In PromotionRecyclerViewAdapter the NewsfeedViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById in the support library and compile SDK in use, the return type is inferred from the field, so those casts do nothing. In onClick the item from promotionDataList is cast to Parcelable before putExtra. The comment there admits that this would throw ClassCastException if PromotionData were not Parcelable. Dropping the cast means overload resolution has to find a matching putExtra for PromotionData on its own. That should hold if the class implements Parcelable, but I still need to check it compiles. Once the cast is gone, the android.os.Parcelable import is unused and goes too.

I'll trim the comment to the remaining real hazard, which is that a NO_POSITION (-1) index throws IndexOutOfBoundsException. I'm not fixing that here, only keeping the note. The same cleanup applies across the other adapters: view casts, the Parcelable cast in the upcoming-booking click, the BranchData casts and import in the old-booking adapter, and a boxed Long in formatDate. Behaviour should not change, so the check is simply that everything compiles and that tapping a promotion still opens the details screen with its extra.